The constructor of AdListenerBridge takes parameters named adSheet and info, but it stores them into listener and adObject. The names mislead anyone reading or calling it. The null check in getOrCreate also casts cachedAd before comparing it to null, which is needless. Make the code read clearly without changing its behaviour.

Today getOrCreate locks on the bridge and tests whether cachedAd, cast to AdSourceHolder, is null. If it is, it installs a new AdSourceHolder, then casts again to return it. Casting before a null comparison adds nothing when cachedAd is null. When cachedAd holds some other type, the first cast is simply where the failure happens. If I compare cachedAd to null directly, the later cast still throws for a list or string, so the behaviour stays the same except for which line raises the error. I reword the comment to say the failure now happens at the later cast.

The constructor's parameters adSheet and info are assigned to listener and adObject. Renaming them to match the fields makes the assignments self-evident. Parameter names are not part of a Java signature, so callers don't change. Companion classes get the same tidy-up, for example TaggedValue's constructor parameter i. No behaviour changes, so existing tests should pass as they are. A test could still pin down that getOrCreate returns the same holder on repeated calls.